This file parses the DEM and RPF records with the Leroy Merlin 3.0A classes, while other PROCEDA layouts keep their own copies of those same records. The copies need to be merged so every layout reads DEM and RPF the same way. Duplicates drift apart and have to be fixed in many places.

Right now this file imports RegistroDEM and RegistroRPF from the v3_0A leroyMerlin registros package. Other layouts do the same with their own per-client copies: ovd, grupeseb, mexichem, grupoFarrapos, buaiz and magazineluiza. I'm making the v3_1 privalia registros classes the single source for these records. The rest of this file only depends on the class names and, probably, on getIdRegistro() and the String-line constructor. So repointing the two imports should be enough, and nothing else here needs editing.

A few things still need a check. The privalia field layouts should match what the leroyMerlin versions produced, including field positions, lengths and the record ID. Any EmbarcadoraProceda or DestinatarioProceda setter that takes the old type must now accept the privalia type. A test should parse a sample Leroy Merlin file and confirm that the DEM and RPF fields come out unchanged. Once no layout refers to the old leroyMerlin classes any more, they can probably be deleted.